The list adapters in the app's adapter package, including the live-line adapter that shows either title rows or player rows, still extend and call classes with short, unclear names for the adapter base class, the view holder type, parameter null checks and child-view lookup. They also import the layout-inflater helper from a package it no longer belongs to. The adapters should build against the standard RecyclerView, view-binding and Kotlin runtime APIs under their real names, with the helper imported from its current location. Row content, highlighting and mode selection must behave exactly as they do now.

Right now LiveLineAdapter extends f0_2. Its onBindViewHolder and onCreateViewHolder take and return g1_2. Every null check goes through yc.a_2.k, the child-view lookup in onCreateViewHolder calls bb.d0_2.e, and FirestoreProvider is imported from utils. Going by the overridden method names, f0_2 plays the role of RecyclerView.Adapter and g1_2 of RecyclerView.ViewHolder. The adapter does two jobs chosen by its constructor. With viewType 0 it binds titles from the items list and highlights the row at selectedIndex. With viewType 1 it binds names from the players array.

The need is readability and consistency. BallAdapter, UpcomingMatchAdapter and BatsmanAdapter are getting the same treatment, so this adapter should match them. I'll extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both override signatures. I'll swap the null guards for Intrinsics.checkNotNullParameter with the same argument names ("holder", "parent", "mList"). The lookups become ViewBindings.findChildViewById. FirestoreProvider comes in from app.util. I also considered making the adapter generic over its holder type. I'm keeping the raw Adapter because the bind code already casts viewHolder to MatchViewHolder3 or ItemViewHolder depending on viewType, and one class serves two holder types. A generic parameter would push that cast elsewhere without removing it.

Behaviour has to stay identical. The guards still throw on a null argument before any view work runs. findChildViewById returns null when tv_title or lblLive is missing. The existing branch that builds TitleRowBinding or HeaderItemBinding only when the TextView is non-null, and otherwise throws with the resource name, stays exactly as it is. The highlight logic for selectedIndex, and resetting the other rows, I leave alone. The same goes for always setting a background on player rows so recycled rows don't keep a stale one. I'm only renaming what's called, not changing what happens.

Edge cases come from the signatures. With @Override on methods that now take and return RecyclerView.ViewHolder, MatchViewHolder3 and ItemViewHolder must really extend RecyclerView.ViewHolder, or the casts and returns won't compile. That still needs a look. The CCPlayerInfoActivity constructor stores the activity into items while the array goes into players. That stays as it is, since viewType 1 only reads players.

Other pieces have to line up. FirestoreProvider must exist in app.util with a getLayoutInflater(ViewGroup) method, and the other adapters now import it from there too. The Kotlin stdlib and androidx.viewbinding must be on this module's compile classpath. The recyclerview import now pulls in only RecyclerView. Holder classes and any callers that reference f0_2 or g1_2 elsewhere probably need the same rename, or the build breaks.

A test should build the adapter in both modes and check getItemViewCount-independent behaviour. In mode 0, the bound TextView shows items.get(i), and only selectedIndex gets the highlight colour. In mode 1, the row text is players[i] and a background is always set. Inflating against a parent should produce the right binding type for each mode. Passing null for mList or the holder should throw before any view work.